The accordion animation listeners use generic local names like a2 and a3 for their animations. This makes it hard to tell which animation expands, shrinks or resizes a container. The names should say what each animation does, and the behaviour must stay exactly the same.

In ReopenAnimationListener, the animation that grows openedPanel.contentLayout to cardViewHeight plus expandedHeight times itemCount is held in a local called a2. That name gives no hint of its role. Its listener is a ReopenEndListener, and its duration is itemCount times duration, so a duration of zero makes the resize immediate. I'm renaming the local to expandAnimation. The constructor, target, listener, duration and start call all stay as they are, and so does the code around it that sets expanded and skips saving when the duration is zero.

The same naming problem appears in PanelSwitchListener, so I'm renaming there too. The animations that resize nativeCardLayout and the recycler become shrinkAnimation. The two zero-duration animations that resize contentContainer and the view pager become heightAnimation. Each variable keeps its reuse pattern, and no arguments or ordering change. This is a rename only, so no new test is needed. The existing behaviour to keep working is that a reopen still expands the panel and then triggers ReopenEndListener.